TextPairItemBinding2 looks up its title and subtitle views by hard-coded numeric ids, 2131363426 and 2131363441. Those numbers break silently whenever resource ids are renumbered. The binding should resolve the same two views through the app's generated resource constants, so it stays correct across builds.

In the bind logic, each id is assigned just before its ViewBindings.findChildViewById lookup, and a null result breaks out of the missingId block carrying the id that failed. The ids are raw integer literals. They only match while the generated R class happens to give those same values, so any new or reordered resource can point the lookups at the wrong view or none at all. The error path would then report a number nobody can map back to a name.

I'll import com.syrenor.upskill.R and use R.id.detail_text5 for titleView and R.id.detail_text6 for subtitleView. The missingId structure stays as it is. I need to confirm those names exist in the layout this binding inflates and really map to the title and subtitle. Other bindings with literal ids probably need the same treatment. A test should inflate the layout, bind it, and check that both USTextView fields are non-null.